The SDK's internal coroutine dispatcher abstraction and its default implementation carry an unexplained "2" suffix, which makes the type look like a temporary duplicate and reads awkwardly everywhere it is injected. Give them plain names, without changing how dispatchers are provided or used.

Today UtilModule hands out a new DispatchersImpl2 from createDispatchers, and createCoroutineScope takes a Dispatchers2 and builds a scope on its main(). The same pair of types runs through DispatchersProvider, CoroutineScopeProvider, AuthManagerProvider and several Kotlin consumers such as SessionMigratorImpl, DeviceIdMigrationImpl and LogoutDatabaseResetImpl. The suffix carries no meaning, so I rename the interface to Dispatchers and the implementation to DispatchersImpl. A pure rename is the smallest change. Keeping an alias or a deprecated old type would just leave two names for one thing inside internal code.

The catch is the clash with kotlinx.coroutines.Dispatchers. The implementation file imports the kotlinx class to read getIO() and getMain(). There the single-type import wins, so those calls still resolve to kotlinx, but the implements clause has to use the fully qualified SDK interface. Any other file that imports both types needs the same care, and I still need to check the remaining callers for this. Every factory signature, cast and import has to change together or the build breaks. The checks I want are a full compile, plus a test that the provider and module return an instance of the renamed interface and that the scope is built on its main().